When the applet's window is covered and then exposed again, the repaint draws only the board and leaves the Swing children unpainted, so the text entry field disappears. Repainting should render the whole applet, entry field included, and a test should guard this.

Applet overrides paint(Graphics) to acquire drawingBoard and draw the board itself. It never calls super.paint, so on an expose event JApplet's normal painting of the content pane and its children never happens. The typingArea field is then left blank until something else triggers its own repaint. The fix belongs in Applet.paint: call super.paint(g) first, then draw the board over it. I prefer this to repainting typingArea by hand, because it keeps every child component covered, not just the one I know about.

In AppletTest, after the two moves already checked, I paint the applet into a TYPE_INT_ARGB BufferedImage on the EDT with invokeAndWait. I map a point a couple of pixels inside typingArea to applet coordinates with SwingUtilities.convertPoint. The test then asserts that the pixel there is not fully transparent (nonzero ARGB), which means something was drawn into the field's area. That needs imports for Point and BufferedImage.